The password-retrieval request handler refers to its strings and animations by raw integer IDs such as 2131230891 and 2130968588. The same literals appear across the login, register and retrieve screens. Nobody can tell which loading prompt, dialog title, button label or slide animation is meant without looking the number up. Any resource regeneration that shifts IDs would quietly show the wrong text or break. The handler should refer to these resources by their symbolic names, with the behaviour it has today.

Right now RetrievePasswordRequest picks a loading prompt by request type. Type 1 loads 2131230891, type 2 loads 2131230889 and type 3 loads 2131230885. For type 1, on success, it loads animations 2130968588 and 2130968587 to flip retrieveLayout_A to retrieveLayout_B. Type 4 success, and every failure, goes through ConfirmDialog.show with 2131230893 as the title and 2131230895 as the button. These numbers are the generated values of R constants. They only stay correct as long as the generated resource table never changes, and they tell a reader nothing.

The fix is to replace each literal with its R reference. The loading prompts become R.string.o03_loading_verify, R.string.o03_loading_send_code and R.string.dialog_loding_text. The animations become R.anim.slide_out and R.anim.slide_in. The dialog uses R.string.dialog_prompt_title and R.string.dialog_btn_ok. Pulling these into local constants would keep the hardcoding problem. The R fields are the single source the build already keeps in sync.

The same values show up in FlipViewsClickListener, the login activity and the register and retrieve activities. I'll apply the same mapping there so that one number always turns into the same name, for example 2131230893 into dialog_prompt_title everywhere. The mapping has to be exact. dialog_loding_text is misspelled, but I'll keep that spelling rather than rename the resource. Nothing else changes: the switch cases, the (String)msg.obj casts and the listeners stay as they are. A check should confirm that each request type still shows the same prompt text, that type 1 still animates between the two layers, and that error dialogs still show the title and OK button.